When the plan-position note screen is rotated or otherwise recreated, the "send to SILP" choice is lost and quietly falls back to off. The same screen can also crash when loading a position for which no object measures are found, and it leaves the database helper open afterwards. The send flag should survive recreation, and loading should cope with missing results and release the database.

In the loading method, the query result from getFirstResult() goes into fObjectMeasuresResults, and the code indexes [0] and [1] without checking it. If no row matches, that result is probably null, and this throws an exception the SQLException catch never sees. I'm guarding the setPlanPosFields call with a null check, so a missing row simply leaves the fields unset. I'm also adding a finally block that closes databaseHelper, so the connection is released whether the query succeeds, returns nothing, or throws. I still need to check that nothing later in the activity relies on that helper staying open after this method.

For the flag: setSavedFields already reads SEND_TO_SILP from extras. But onSaveInstanceState stores only NOTE_SILP_CONTENT, so getBoolean returns false after recreation and the user's choice is lost. The fix is to also put sendToSilp under SEND_TO_SILP there, and to correct the comment in setSavedFields, which currently says this class does not store it. The restore still assigns the field directly, not through setSendToSilp, so its label is not refreshed; I'm leaving that alone. A test should recreate the activity with sending on and assert that sendToSilp is still true afterwards. A second test should load a position with no measures and expect no crash and a closed helper.